Two helpers in FileUtils handle resources badly. Looking up a property key from a properties file on the classpath crashes with a NullPointerException when the file cannot be found, even though a failed load is meant to just yield null for every key. It also leaves the stream open when reading the file fails. The method that counts entries matching a start pattern leaves its file handle open whenever reading throws. Both should release their streams on every path, and a missing properties file should simply give null.

The property lookup gets a URL from the context class loader via getResource(propFileName). It then calls openStream on it straight away. getResource returns null when nothing is found, so a missing file becomes a NullPointerException. That goes against the comment saying a load error is only printed and every key gives null. The stream is also closed only on the success path, inside the try. If props.load throws, the handle leaks.

I'll return null right after getResource when the URL is null. That matches what the caller would get from an empty Properties anyway. The close moves into a finally block, guarded by an is != null check, since openStream itself may throw before is is assigned. The close gets its own try/catch that prints the stack trace, like the existing handler. I'm not wrapping the load in try-with-resources; the finally block keeps the error-printing style the method already uses.

In the counting method, fis is opened before any reading, and all three closes sit at the end. An IOException from readLine skips every one of them. I'll put the reading and the br/in closes inside a try, and close fis in a finally. Closing fis alone is enough to release the OS handle, because the reader wrappers hold no separate native resource. The method already declares the exceptions it throws, so the signature stays the same. Tests should check that a missing resource name returns null instead of throwing. They should also check that an existing key still resolves and that the match count is unchanged for a sample file.